The presenter builds its one-shot background requests and subscribes to view events using two helper types whose names, nr.c_2 and lr.b_2, say nothing about their role. Anyone reading ValreVikPresenter, or the many other presenters and handlers that use the same wiring, has to look these types up before they can tell what is being built. The same pattern runs through the whole codebase. The code should read clearly at every call site, naming the deferred single source and the action-based subscriber for what they are. Behaviour must stay exactly the same.

Today every request in this presenter follows the same steps. It wraps a task (a ResponseDispatcher or a Task) in nr.c_2 with a 0 argument, subscribes on tr.f_2.b, observes on AndroidSchedulers.a(), and then subscribes an lr.b_2 built from a result consumer and an error consumer. The view's subscriptions stream is handled the same way with lr.b_2. The observer is then passed to addSubscription. These two types appear the same way in the wallet View, DashboardAction, PaymentResultPresenter, BillerEventHandler and ScreenPresenter, so they are shared infrastructure and not local helpers.

The fix is to give those types descriptive homes. The source that wraps a task becomes rx.zip.DeferredSingle, and the two-callback subscriber becomes reactive.observers.ActionSubscriber. The subscriber fits next to the existing reactive.Observable, reactive.android.AndroidSchedulers and reactive.functions.ErrorHandlers. I am only renaming. The constructor arguments stay the same: the task plus 0 for the source, and onResult plus onError for the subscriber. The scheduler chain, the e() call and the addSubscription registration also stay as they are. I am also leaving tr.f_2.b and cr.c_2 alone here. Renaming them would widen the change, and I have not checked what else depends on them.

This is a rename across files, so every reference has to move at once. That covers the three sites in ValreVikPresenter and the matching sites in the other presenters and handlers. The class declarations themselves and anything else that names nr.c_2 or lr.b_2 still need a search so nothing is left pointing at the old names. Anything else in the nr and lr packages probably needs a look too. The declared type of each local changes along with the constructor, so the code still compiles. addSubscription has to accept the renamed subscriber type, just as it accepted lr.b_2.

A successful build is the main check. Beyond that, a test should confirm that the result consumer and error consumer are still routed by the same callback kinds (0 and 1 for the first request, 2 for the second, 3 for view events). It should also confirm that each subscriber is still added to the presenter's subscriptions, so it gets unsubscribed on teardown.